Callers of the subject registry's getById and of getContentView still cast their results even though the requested class is passed in. These redundant casts clutter the service request and form classes and hide the typed API. They should go everywhere, with no change in behaviour.

In CreateGroupServiceRequest, the trust center getter looks up the trust center once from getRecipientId and casts the result of getSubjectFactoryRegistry().getById(tId, TrustCenter.class) to TrustCenter. The signer content getter likewise casts getContentView(CreateSignerContent.class). Both calls already take the target class, so the casts only matter if the methods return a raw supertype. This is probably a generic signature parameterised on the Class argument, which should be checked or made so. With a typed return, the casts are noise and may draw redundant-cast warnings.

I am dropping the casts rather than adding helper wrappers, because the typed methods already do that job. The same pattern appears in other service requests and forms, including JoinGroupForm, JoinGroupServiceRequest, IssueKeyDomainMembershipServiceRequest and CreateEscrowKeyServiceRequest, so I am cleaning them together. The lazy caching logic stays the same. A clean compile is the main check. An existing test that fetches the trust center and the content view should still pass.